In the wait-list fragment (FWait), the refresh and load callbacks stop the spinner by switching on hard-coded values that only match the request-type constants by coincidence. If either constant changes, the spinner never stops. The switch should follow the constants themselves, so the two can't drift apart. The sibling fragments have the same problem.

FWait declares SWIPTYPE = 0x1 and LOADTYPE = 0x2 as mutable public static ints. Both the success and failure callbacks switch on `type` with literal `case 0x1` and `case 0x2` to choose between setRefreshing(false) and setLoading(false). Nothing ties those literals to the constants. If someone edits one side only, the matching branch stops firing and the refresh or load animation keeps spinning. FGet and FNoGet carry comments warning about exactly this coupling, which only documents the problem.

A switch case needs a compile-time constant, and a non-final static can't serve as one. So I make SWIPTYPE and LOADTYPE `static final` and use them as the case labels. I considered an enum, but `type` is a plain int passed around the request code, probably from callers in other places, and that change would spread further than the need. The values stay 0x1 and 0x2, so behaviour is the same today. Making the fields final could break any code that assigns to them, and that still needs a look. I do the same in FGet and FNoGet and drop their now-stale warnings. A test should check that each type stops its own spinner on both success and failure.